On the news detail page, the "more news" rows that a reader scrolls into view are never reported as seen. The recommendation feed therefore gets no exposure feedback from the article screen. The rows visible in that list should be reported once, under the news-detail source, when the reader scrolls to them. Scrolling away and back should not report them again.

In ActionDispatcher, kind 8 is the detail screen's news exposure report. Its whole body is commented out. The note above it says it waits on NewsExposureStatEvent and FragmentRenderDetailBinding, and the first does not exist under that name. So nothing runs for kind 8, and the scroll listener on the article page never asks for it. What the body reads has real homes elsewhere. The event is RecommendFeedbackReport, whose reported ids sit in recIds. The binding is the article's FragmentRenderDetailBinding, and its more-news list is newsMoreRecycler. The state's related articles are relatedNews. I could rewrite the body against those names. Instead I'll import the report under the alias NewsExposureStatEvent and add small private extension properties at the end of the file: news, recyclerView and ids. This matches how kind 4 already maps DiscoverTrendingNews.items to list, and it keeps the body unchanged, so the body only needs to be uncommented.

The body's own guards stay. It does nothing when there is no news, or when the layout manager is not a LinearLayoutManager. The scroll listener also has to call withState with ActionDispatcher(fragment, 8) on each scroll, before its end-of-content check, so the report happens wherever the reader stops. A test should open an article and scroll to the more-news list. It should then find one "feedback_recommend" event from "news_detail" whose rec_id values are all among the related news. After scrolling up and down again, the event count should still be one.